When a geofence transition arrives, GeofenceBroadcastReceiver starts its handling on a coroutine that outlives onReceive. The system considers the broadcast finished as soon as onReceive returns, so the process can be killed before the geofence event is recorded and the session resumed. The broadcast should stay pending until that work completes.

Right now processGeofencingEvent launches a CoroutineScope(Dispatchers.Main) coroutine and returns. The comment already admits onReceive returns before the coroutine finishes. Once onReceive returns, Android treats the receiver as done. If the app was started only for this broadcast, nothing keeps the process alive, so the storage load, the geofence event and resumeSession can all be cut off. I call goAsync() before launching and finish the PendingResult from the job's invokeOnCompletion. That way finish runs whether the coroutine completes normally, throws or is cancelled. Putting finish at the end of the coroutine body would skip it on failure, and a missing finish leaves the broadcast hanging. Running the work synchronously in onReceive is not an option, because the storage load must stay off the main thread. goAsync belongs only to the non-empty branch, since the empty branch has nothing pending.

The test should deliver an enter transition and find the registered GeofenceBroadcastReceiver through the shadow application. It should then assert that the receiver went async and that its original pending result's future eventually completes. The test should also confirm that the geofence_enter event is still uploaded.